Code that receives a general LoadResult cannot get at the data it carries without first checking whether it is a Success or an Error. Loaded data should be readable straight from any LoadResult, null when there is none, so verification screens and mappers can stay simple.

Today LoadResult has successDataOrNull(), which returns data only for a Success. Error has its own optional data, such as the last value loaded. So anyone who wants "whatever data this result carries" has to cast to both subclasses. The verification state is moving from LoadResult<*> to typed results like LoadResult<BridgeSignUpStatus?> and LoadResult<String>, and its view models map results so that an error's data is kept too. That makes a common accessor useful.

I am adding an open `data` property to the sealed base that defaults to null. Success and Error override it with their existing constructor properties. Their names and positions stay the same, so copy and destructuring keep working. Loading and the other states inherit null. I am leaving successDataOrNull alone because its meaning differs: it returns null for an Error even when data is present. A test should check that Error(e, x).data and Success(x).data are both x, Loading.data is null, and successDataOrNull still returns null for an Error that carries data.